The ordering comments in the news-and-information tenant detail code in BonewsandinformationserviceServiceImpl point readers to specific line numbers, such as the timezone fetch, the row being stored, and the overwrites of activeFrom and activeTo. Those numbers no longer match the file. The comments sit around line 446 and later but talk about "lines 399 to 404" as if they come after them. A maintainer following them lands on unrelated code. The comments should describe these places in a way that stays correct as the file changes, so the ordering rules they protect remain clear.

The tenant detail loop does a few things in a fixed order. It formats four dates using the caller's dateFormat and the timezone already stored in globalMap. It calls baseGetNewsAndInformationTenantDetailCallGetStatus, which reads activeFrom and activeTo from the loop row. It records activeFromRaw and activeToRaw through convertToLong. Later, the row's activeFrom and activeTo are replaced with formatted strings. The comments explain why this order matters, because newsAndInfoArrayTab is the same map object as the current row. They cite fixed numbers: line 371 for the timezone lookup, line 392 for where the row is stored, lines 399 to 404 and 403 and 404 for the overwrites, and line 405 for reading statusTemp back.

Those numbers are stale. The comment about the four dates sits near line 448 and says the reads happen "before lines 399 to 404 rewrite it", which is impossible if those lines came earlier. Any edit above this method will shift the numbers again, so just renumbering them would fail the same way later.

I'll replace each number with a relative reference. The timezone lookup becomes "above", the overwrites become "below", the row store becomes "stored above", and the statusTemp read becomes "after them". In each spot the statement now points at the code next to it. The rule itself stays the same: the timezone must come before the formatting, the status helper must run before the overwrites, and the raw conversions must run before the puts. I'll keep the sentence about convertToLong receiving display text, because it explains what breaks.

Only comments change, so behavior is untouched, and no other file refers to these comments. If a test exists or is added for this path, it should check the ordering these comments describe. activeFromRaw and activeToRaw should hold the longs converted from the stored values, not from formatted text. The status should be computed from the original dates. The formatted fields should reflect the given dateFormat and timezone.